The AsyncTask that refreshes contacts is named ConnectTask. Its fields are called flag, userId and password, but it actually receives a forced-refresh switch, a mode string such as "mn" or "et", and an action string. These misleading names make the service code hard to follow, and they should describe what the task really does.

Every NateOnService variant keeps this task in a field already called contactRefreshTask. All but two of them cancel any running instance, create a new one and execute it. Callers pass either isForced and mode with an empty string, or true, "mn" and an action such as ACTION_CONTACT_BUDDY_REFRESH or ACTION_CONTACT_BUDDY_INIT. Inside, connectInBackground just forwards those three values to NateOnService.doContactTaskInBackground and returns 0. So the task does no connecting, the second argument is a mode and not a user id, and the third is an action string and not a password. I'll rename the class to match the field name. I'll rename the fields and constructor parameters to isForced, callMode and extra, keeping the default "et" for callMode.

This is a pure rename, so behaviour stays the same. Every NateOnService variant that declares the field or constructs the task needs the new type name, because the old one will no longer compile. I should probably also grep for any other references to ConnectTask. Compiling every variant is the main check. No new test should be needed, since the values reach doContactTaskInBackground in the same order as before.